The reminder list adapter no longer builds. The reminder item view and several shared helpers it uses now have different names: the click dispatcher for avatars, the head-image and photo loaders, the gift-config lookup, the emoji text builder, the JSON parse helper, and the generic image loader's options. The adapter still calls the old ones, so the project fails to compile. Bring the adapter in line with the current APIs so reminders show exactly as before: avatar, name, anonymous marker, type icon, texts, gift extras, and post thumbnail or video cover.

The adapter's bind method fills one reminder row. It loads the avatar, sets the name and the anonymous marker, and attaches three listeners: a click dispatcher on the avatar, plus click and long-click on the row. It hides the gift and video extras first, then branches on `item.type` to pick the icon and text. Last, it fills the post preview from `discover_type`: share posts are text only, type 25 votes show an image or text with a vote tag, type 26 videos show a first-frame cover, and everything else shows the media image or falls back to text. The logic is fine. The problem is that every name it touches on the item view except `nameTv`, and on several helpers, has moved, so almost nothing here resolves.

The item view now exposes `headerIv`, `anonymousIcon`, `rootView`, `appendTv`, `backgroundIv`, `videoIcon`, `typeIv`, `typeTv`, `commentContentTv`, `imgIv` and `textTv`, and its comment binder is `bindRemind`. I map each old field by role. The avatar becomes `headerIv`, the old `contentLay` becomes `rootView`, the gift change text becomes `appendTv`, the gift background becomes `backgroundIv`, the play overlay becomes `videoIcon`, the type icon becomes `typeIv`, and the action/time line becomes `typeTv`. The main reminder text becomes `commentContentTv`. The preview image and text become `imgIv` and `textTv`. I keep every visibility value as it is now, including INVISIBLE for the image slot on text-only previews, because the layout depends on that spacing.

For helpers I follow what exists now. The avatar listener is `intimacy.MultiClickListener`, still taking the same mode 2, the view and the item. Head images load through `image.ImageLoader.loadHeadImage`. I write that name fully qualified because `app.image.ImageLoader` is already imported for the video cover, and two `ImageLoader` types can't both be imported. Post thumbnails go through `ui.image.ImageLoadHelper.loadSizedAvatar` with the same size code and stub drawables that `PhotoLoader.loadImage` received. That import replaces both `com.bribelor.widget.ImageLoadHelper` and `PhotoLoader`. The gift lookup is `findGift`, emoji text is `EmojiHelper.buildEmojiText`, and vote and video ext parsing uses the static `JsonUtil.fromJsonClass` with the same class-then-string argument order. I can't adapt the adapter to the old names with wrappers, because nothing else is supposed to change.

The video cover path needs more care than a rename. `ImageLoadInfo.placeholder` now probably holds a Drawable rather than a resource id, so I resolve `msg_video_loading_mask` through `ResUtil.getDrawable`. The field for request options is `options`, and the load call is `ImageLoader.display` with the same view, url, info and null callback. `RequestOptions.frameOf(1L)` stays, so the cover is still the frame at 1 µs.

The edge cases should carry over unchanged. An anonymous item uses the anonymous avatar and nickname. A missing friend record falls back to `from_nickname`. When the gift id is unknown the reminder text is simply left unset. A missing or unparsable `vote_info` or `video_info` falls back to the default objects inside the existing try/catch. Listeners still capture the bind-time position, which is fine given the full refresh on every change. I need to check that `findGift` returns null on a miss the way `getGift` did, because the null check relies on it.

For tests, I'd bind one item of each type (1 to 7 plus an unknown type) and assert the type icon, which of `commentContentTv`/`typeTv` carries text, and the visibility of `typeTv`, `appendTv`, `backgroundIv` and `videoIcon`. The gift span should cover exactly the appended text after the label. On the preview side, I'd assert `imgIv` is INVISIBLE for share posts and text-only votes and VISIBLE for image, video and media posts, and that an anonymous item shows `anonymousIcon`.